The shop fee list does not page properly. Refresh and load-more both request the list without any page information, so the server cannot tell which page is wanted. Also, load-more asks for the page already loaded rather than the next one. Pulling up should fetch the next page of shop fees.

In getDataValue I build a PagerVO and set its page, but the map handed to mBaseFragmentActivity.request for FINANCE_SHOP_FEE is an empty HashMap<String, String>. The pager never reaches the request, so every call probably returns the same first page. On load-more, setPage("" + page++) sends the current value and only then increments it. After a refresh sets page to 1, the first load-more asks for page 1 again.

I'll switch to a pre-increment so load-more sends page + 1. I'll make the map HashMap<String, Object> and put pagerVO under "pager", which matches the key the fee record list (ShopCostRecordFragment) uses. I should confirm request accepts an Object-valued map. Refresh still resets page to 1.

One edge case: if a load-more request fails, page has already advanced and the next attempt would skip a page. That needs a look in the error handling. A test should check that refresh sends page 1 under "pager" and that each load-more sends 2, 3, and so on.